The presenters import RxJava and OkHttp classes through short, unclear package and class names, such as e.a.Observable, e.a.o.Consumer and j.MultipartBody. They also call single-letter methods like .c(observer) to subscribe. This code is hard to read and maintain. It should use the libraries' public package names and method names so that it compiles against the published RxJava 2 and OkHttp3 APIs, and so that readers can follow what each call does.

In ModifyPresenter the imports point at packages like e.a, e.a.m and e.a.o for Observable, Disposable and the function interfaces, and at j.MultipartBody. Each request ends with calls such as engageVehicle.c(observer), getVehicleData.c(observer) and observable.c(observer), followed by view.addDisposable((Disposable) observer). These names are unclear and do not match the real RxJava 2 or OkHttp3 APIs. The fix is a mechanical mapping. Observable comes from io.reactivex, Disposable from io.reactivex.disposables, BiFunction, Consumer and Function3 through Function6 from io.reactivex.functions, and MultipartBody from okhttp3. Subscribing becomes subscribe(observer). Behaviour should not change, and the disposal registration and the loading calls stay as they are.

The same mapping has to go through the other presenters. EnterPresenter, VehicleModifyPresenter and CertificateDriverPresenterImpl use f_2, b_2-style types, .a(...) and w.b_2. In those files .a becomes compose, f_2 becomes Observable and w.b_2 becomes MultipartBody.Part. I am renaming to the library names rather than adding local aliases or wrappers, because the project probably depends on the standard artifacts anyway. A compile is the main check here. A presenter test with a mocked view should confirm that each call still subscribes, shows loading, and passes the observer to addDisposable.